Several composable content classes in app.ui, ConfirmDialogContent among them, declare the result of composer.currentCompositionLocalMap() as a ComposeNode, and they type modifiers with a local Modifier class. Neither type matches what those calls actually produce: a composition-local map and the standard Compose UI modifier. The declared types should match the real Compose runtime and UI types, so the code says what the values are and agrees with the rest of the Compose APIs it talks to. Behaviour must not change.

In ConfirmDialogContent the column and the nested row both capture the compound key hash, then the composition-local map from composer.currentCompositionLocalMap(), then a materialized modifier from ModifierFactory.materialize, and only then start the layout node. The map is stored in a local declared as runtime.ComposeNode. The modifiers are typed as ui.Modifier. Those types are wrong. The value is a snapshot of composition locals, not a node, and the modifier chain is the regular Compose Modifier. So the declarations mislead anyone reading the node-creation sequence and tie the file to types it has no reason to depend on.

My fix is to retype the map locals as androidx.compose.runtime.CompositionLocalMap and the modifiers as androidx.compose.ui.Modifier. I'll then drop the runtime.ComposeNode and ui.Modifier imports, which nothing else here uses. I won't add casts at each call site or wrapper types, because that keeps the wrong names alive. What's probably needed is for currentCompositionLocalMap() and materialize to be declared with these Compose types, so each local just takes the call's real return type. I still need to check those signatures on Composer and ModifierFactory.

The same pattern recurs in GroupListItemContent, BackspaceButtonContent, DialogSurfaceContent, HomeTabLabel and SelectableOptionRow, so they all need the same retyping. I also need to search for any other file that still imports ComposeNode or a local Modifier for this purpose. Runtime behaviour should stay identical. A useful check is that the dialog still composes its column and row, with the row's 12-unit spacing intact, and that the project compiles with no leftover references to the old types.